The generated provider classes in app.injection are hard to read and partly misleading. Every switch branch spells out the full dagger.internal.Preconditions path for the target check. This provider also carries an import of injector.MembersInjector that the code appears not to need. Worse, the Javadoc on the target field and the constructor names methods, seedInstance and build, that do not match what these classes actually use. I want these providers tidied so their imports are clean and their comments name the real methods. Behaviour must not change: the same checks run, and the same delegates are built with the same arguments.

Today SocialFragmentProvider3 stores a SocialFeedSheetFragment in a public target field. It takes an AndroidInjector named component and an int caseIndex, and switches on caseIndex to build one of a dozen delegate injectors. Every branch, including the default, first calls dagger.internal.Preconditions.checkBuilderRequirement on this.target with SocialFeedSheetFragment.class. It then returns a new delegate built from component cast to ActivityInjector, with a fixed second argument of 25. The comment inside the switch already records that 25 does not follow caseIndex. I am not touching any of that logic.

The readability problems are small but spread everywhere. The fully qualified Preconditions call is repeated in all twelve branches, which buries the one line that differs: the delegate class. The import block pulls in injector.MembersInjector, but the only MembersInjector I can find used here is in case 6, which writes injection.MembersInjector out in full. So the import is probably dead. I still need to search the rest of the file for a bare MembersInjector reference before I drop it. If one exists, removing the import breaks compilation, and that would show up at once.

The comments are the more important fix. The target field's Javadoc says it stays null until seedInstance runs. The constructor's Javadoc says build casts component to ActivityInjector and fails with ClassCastException. As far as I can tell, the method that stores the target here is setTarget and the one that casts and builds the delegate is createDelegate. Comments that name methods which do not exist send a reader looking in the wrong place. I am keeping the substance of each comment: null until set, never set to null, the cast happens late and fails late. Only the method names change.

The same pattern repeats across sibling providers: PostProvider, CategoryProvider, SwitchingProvider5 and others. I want them consistent, so each gets the same import of dagger.internal.Preconditions, short Preconditions calls, and comments that match its own method names. The names are not the same everywhere. For SwitchingProvider5 the comments should talk about injectFragment and get(), not setTarget and createDelegate. That class still overrides seedInstance, so I must not rename the method itself, only the prose around it. I also want to keep the cross-references in PostProvider and CategoryProvider intact; they note that one passes 25 and the other 12.

I considered a static import of checkBuilderRequirement, or pulling the check out of the switch into a single call before it. Hoisting would be cleaner, but it reorders code and edges toward a behavioural edit in generated-style files. The goal here is no observable difference, so a plain type import keeps every branch textually parallel. The blank line in the imports moves as well, so dagger imports sit together above the app-specific fragment import.

Since nothing executable changes, the main check is that the package still compiles with no unresolved or ambiguous MembersInjector. A test worth having pins the behaviour I am preserving. With target unset, createDelegate should throw from checkBuilderRequirement for any caseIndex, including an out-of-range one that hits default. With target set and an ActivityInjector component, each caseIndex should produce the expected delegate class. A component that is not an ActivityInjector should still throw ClassCastException from createDelegate, not from the constructor.